The default button colours no longer fit the button colour contract. The contract promises colour-pair state for background and content by enabled state, but the default implementation still hands back plain colours, so buttons do not build. It should return the matching colour pairs.

DefaultButtonColors implements StyleFactory with createColor and createDisabledColor. Both pass backgroundColor/disableBackgroundColor or contentColor/disableContentColor through rememberColor, depending on `enable`, and declare State<Color>. StyleFactory is now a @Composable contract returning State<ColorPair>, and ButtonStyle moves to the same signatures. That leaves this class as the odd one out. The fields being chosen are probably already ColorPair, since the file imports app.ui.theme.ColorPair. rememberColor is a generic wrapper over rememberUpdatedState, so it returns State<ColorPair> without any conversion. Changing the return types and dropping the unused Color import is enough. Converting the pairs down to Color would break the interface.

The parameter is named `enable` while the interface uses `enabled`. That only draws a warning, so I leave it. I still need to check that the ColorPair imported here is the same type as the one StyleFactory imports, because their packages differ. A test should pin the choices for both states: enabled gives the background and content colours, disabled gives the disable variants. It should also check that the returned state follows a flip of the flag on recomposition.